The ads decision is based on whether any purchase is held in memory, not on the ads-off period that is actually bought and stored, so ads can show or stay hidden at the wrong time. Screens also have no shared way to decide whether to hide the follow-us buttons when page addresses are missing, or whether to offer the emissions setting, which this build cannot support.

Right now `shouldShowAds` returns true when `CommonApplication.getInstance().purchaseList` is null or empty. That ties ads to the in-memory purchase list. The stored ads-off period is probably the more reliable source, since it is what `CommonDb.setAdsOffUntil` writes. I will delegate to `getCommonDb().isAdsEnabled()` so the database owns that decision. I still need to check that `isAdsEnabled` exists and compares against the stored period the way I expect. I keep the unused `Context` parameter so existing callers still compile.

I am also adding the small checks the layouts need, so the rules live in one place. The social-links check reads the `social_links` string array and returns true, meaning hide, if any entry is empty. An empty array hides nothing, because the loop never runs. The follow-us check simply delegates to it for now. Emissions come only from the Kotlin journey detail, which this build leaves out, so that check returns false.

Callers still need wiring. Tests should pin down three things:
- ads follow `isAdsEnabled` in both states;
- an array containing an empty entry hides the buttons, while a fully filled array does not;
- the emissions check is always false.